The guess-you-like screen reads the logged-in student's ID from the "Login" preferences, passing a bare 0 as the file mode. It works, but a reader has to know what 0 means. This is part of a readability cleanup across the activities. The preference access should state its intent plainly, and the requests and their results should stay exactly the same.

In LikeActivity, two places build the guessYouLikeList URL: the refresh/load-more path and getLikeData. Each calls getSharedPreferences("Login", 0).getInt("studentId", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the argument is opaque. I'll replace it with MODE_PRIVATE, which an Activity inherits from Context, so no import or qualifier is needed. The constant has the same value, so the preferences file, the default studentId of 0, and the query string with pageNumber and pageSize=10 all stay unchanged.

I considered pulling the repeated URL construction or the studentId lookup into a shared helper, because the two call sites are nearly identical. That would go beyond a naming cleanup, though, and the same pattern probably appears in other activities that still need a look. For now I'm keeping the edit to a literal-for-constant swap at both sites so they stay consistent. The sibling cleanups, such as dropping a redundant ListView cast in SpecialActivity and renaming getLikeData to getSpecialData in SpecialActivityNew, are separate and don't touch this file. A test would only need to confirm that the request URL, including the studentId read from "Login", is identical before and after.